GCMHandler has two problems that show up when it is used from more than one place. The registration listener is held in a static field. Because of that, creating a second handler takes over callbacks for every earlier handler, and results go to the wrong screen. Separately, when setUserNotifications fails partway through the HTTP request, the output stream, the reader and the connection stay open, since cleanup only runs on the success path. Each handler should report to the listener it was built with, and network resources should be released no matter how the request ends.

Today mListener is declared static. Its own comment admits that each new GCMHandler replaces the listener for every instance. So when two components create handlers, the earlier one's onTaskCompleted never fires, and the later one gets results it did not ask for. The fix is to make the field a normal instance field, which matches what the constructor already implies by taking a listener. I'd like to confirm that nothing reads mListener from a static context. Otherwise that code will stop compiling, and it would need an instance to use. Probably it is only used from instance methods or inner classes such as SetUserNotificationAsync, which is a non-static inner class and can reach it.

In setUserNotifications, the connection, the DataOutputStream and the BufferedReader are locals declared inside the try. connection.disconnect() is only called after readLine succeeds, and the streams are never closed at all. Any exception from getOutputStream, writeBytes or getInputStream lands in the catch, which only prints a stack trace, and everything leaks. I'll hoist the three variables above the try, initialised to null, and release them in a finally.

I could switch to try-with-resources, but the connection is not Closeable, and the resources are opened at different points in the flow. A small closeQuietly helper for Closeable is simpler and swallows IOException on close, so cleanup can't hide the real outcome. The existing disconnect on the success path can stay. A second disconnect is harmless, and the finally guards against a null connection when openConnection itself throws. Every helper call must tolerate null, because the failure may come before the stream or reader exists.

Tests should check two things. First, two handlers built with different listeners each get their own callback. Second, when the request fails at connect, write or read, the method returns false, does not throw, and disconnects the connection whenever one was opened.